Type gems can be held, but they do nothing in battle: a Pokémon holding, say, a Fire Gem deals ordinary damage with its Fire moves and keeps the gem forever. A gem should raise the power of the holder's next damaging move of its type by 30% and then be used up once that move hits. Struggle, one-hit KO moves and the Pledge moves must not trigger it. Without this, gems are just dead inventory.

Today the gem item only stores its type and passes EnumHeldItems.gems and an uncommon rarity to the HeldItem constructor. Nothing else in the battle flow reads it. Attack.modifyPowerAndAccuracy runs the user's ability, the target's ability and then statuses over {power, accuracy}, but never asks the held item. On the other side, PixelmonWrapper's post-attack path for damaging moves runs contact and all-hit effects, again without asking the item. So there is nowhere for a gem to raise power or to consume itself.

I'll add a modifyPowerAndAccuracyUser hook and a postProcessAttackUser hook on HeldItem, probably as no-ops. I'll call the first in modifyPowerAndAccuracy right after the user's ability and before the target's ability, and the second inside the dealsDamage branch before contact effects. The gem overrides both. A single boosts(attack) check keeps the two hooks consistent: the move deals damage, has a non-null type matching the gem, is not Struggle or one of the three Pledges, and does not carry the OHKO effect. The power multiplier is 1.3, truncated to int. Consuming in the post-attack hook rather than in the power hook means a miss does not use up the gem. The modify hook can also run more than once before a hit, and that is harmless because it does not consume anything.

Tests should check: 1.3x power on a matching move; no boost for an off-type move, for Struggle, for a Pledge or for an OHKO move; the gem is consumed after a hit; and the gem survives a miss. I'll also set savedPower in modifyPowerAndAccuracy, which still needs a look to confirm what reads it.